When the preview layout step runs, the preview surface is not sized from the current scale. It looks up the preview surface with an out-of-date view id set, so it may hit the wrong child or none at all. The preview surface should take its scaled width and height before the view is marked ready.

In the 3028 branch, reached after the op is reduced by the runtime modulus, the code looks up `ViewIds4.previewSurface` four separate times and casts each result to `MorphoSurfaceView`. It reads width and height, multiplies them by `scale.xCoord` and `scale.yCoord`, writes them into the layout params, sets those params back on the surface, and sets `view.ready = true`. The ids from `ViewIds4` probably no longer match the ids the view hierarchy uses now. If so, `getChildById` returns the wrong child or nothing, and the cast fails or the wrong view gets resized.

I'll point every lookup at `ViewIds8.previewSurface`. If even one lookup kept the old table, the size read and the params written could come from different views. I could fold the four lookups into one local, but I'll keep the existing structure and change only the id source. Other call sites that still reference `ViewIds4`, such as the second target animation lookup in `TargetAnimator`, need a look so they agree. A test should lay out a preview at a known scale and check three things: the preview surface's layout params equal the scaled dimensions, the cast succeeds, and `ready` ends up true.